The image-loading code calls Universal Image Loader through unreadable single-letter names such as com.a.a.b.f.c and method a. That makes the listeners, including the fade-in-once listener, hard to read and maintain. They should use the library's real public class and method names, with unchanged behaviour.

FadeInOnceListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null and its URL is not yet in the shared static loadedUrls list, it calls com.a.a.b.c.b.a(imageView, 100) and then records the URL. Why these names are so terse is unclear. Their roles, though, match SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate. The move has to land across the codebase at once. Every other listener, ImageLoaderUtil and ImageOptions still point at the same short names, and ImageLoaderUtil's displayImage overload accepts the listener's base type, so a half-done switch probably won't compile.

I am only changing names. The null check, the 100 ms duration and the record-after-animate order all stay the same. The override now needs to match onLoadingComplete exactly; a mismatched signature would stop compiling. A test should check two things: the first load of a URL animates and records it, and a second load of that URL or a null bitmap does not animate.